SimpleConsumer currently sits on an in-house listener abstraction, ConnectionListener with onMessage and MessageSink, rather than the HTTP/2 connection library the download code talks to. It should plug into the library's connection listener directly and keep its policy of refusing every incoming stream. That way it works with real HTTP/2 connections.

Today SimpleConsumer extends ConnectionListener and overrides onMessage(MessageSink). It answers every message by calling sink.send(null, 8). The 8 is a bare number, and the comment only says "code 8", so what it means is unclear. The other classes in this package are moving off local base types onto the real library types, such as okio's Timeout, Guava's ForwardingObject and Compose's Modifier.Node. This listener should follow suit and extend Http2Connection.Listener.

In okhttp the callback is onStream(Http2Stream), which is declared to throw IOException, so my override declares it too. The matching action on a stream is close with an ErrorCode. I use the named constant ErrorCode.REFUSED_STREAM with a null IOException instead of carrying over a raw number, and I reword the comment to match. I keep the parameter name sink to stay close to the current shape. I should check whether anything else still constructs or refers to ConnectionListener, MessageSink or onMessage. A test should hand the listener a stream and assert that the stream gets closed with REFUSED_STREAM.